The menu grid cell type is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover numbered copy of some other menu item. The class is one cell of the menu grids: a spacer, a featured tile, a regular link or a settings row. Anyone reading the fragment, the adapter or the tests has to open the class to learn that. I want the type to have a descriptive name that says it is a grid cell, used the same way everywhere. The layout, item IDs, view types and click handling must stay exactly as they are.

Today MenuListFragment builds three lists of grid cells: regularItems, featuredItems and settingsItems. Each cell is a MenuItem2 holding a nullable MenuResult.TabItem, a nullable TitleHolder, an itemId, a view type, a span size and a height ratio. Spacers pass null for both the item and the title and use itemId 0. Settings rows pass a title but no item, with IDs such as 201 to 206. Two click paths walk a list of BaseItem, cast each entry to MenuItem2 and match on itemId. MenuListAdapter also checks instanceof MenuItem2 before it reads viewType, heightRatio or title. The only thing wrong is the name. The number suffix hides the role, and the class's own doc comment already calls it "one cell of the menu grids".

I am going to rename the class to MenuGridItem and move the file to match. The fields and the constructor order stay the same: item, titleHolder, position, viewType, spanSize, weight. That keeps this a pure rename. I could also rename the fields, for example weight to heightRatio in the constructor parameters, or turn the numeric view types into named constants. Either would widen the change, and the tests that pin exact ID and type sequences depend on those numbers. They can wait for later.

While I am in the fragment, I will drop the explicit casts of null arguments, such as (MenuResult.TabItem) null and (MenuItem2.TitleHolder) null. Those casts only choose between constructor overloads. As far as I can tell there is only one constructor taking a TabItem and a TitleHolder, so plain nulls resolve to it. If the class turns out to have another overload with matching arity, the casts have to come back, so I need to check that before I remove them. I will also update the comment above the cast in the first click handler. It still notes that any other BaseItem in the list throws ClassCastException, and that stays true after the rename.

Other places have to change with it. MenuListAdapter needs its instanceof checks, its casts, its nested TitleHolder reference and its class comment updated. MenuListRulesTest casts to the class and constructs it directly, and MenuJobsTest casts to it. Other files in the project probably reference the class too, for example layout helpers or other fragments, so I will search the whole codebase for MenuItem2 rather than trust the files I already know about. Any reference left behind is a compile error, not a silent fault, so the build itself acts as a check.

On edge cases: nothing about behaviour should move. The spacer weights stay as they are (0.1083, 0.0666, 0.0036, 0.1388, 0.4183), and so do the settings IDs and the view types 4 to 9. The featured items keep their 0.8333 ratio and their null title. The getItemViewType fallback of -1 for non-grid items stays as it is. I also need to check that nothing looks the class up by name at runtime through reflection or a serialized class name, because a rename would break that quietly.

For tests, the existing suites are the right guard. MenuListRulesTest asserts the exact view type and ID sequence of regularItems, for example 0, 101, 103, 0, 106, 110, 0, 115 for five items. It also checks titles, span sizes in a real RecyclerView, and that a featured cell with no item gets no click listener. MenuJobsTest checks the item names. If all of these pass unchanged apart from the type name, the rename did not change behaviour.